The species list screen's code uses misleading names, which makes it easy to introduce bugs. The adapter for the species list is named as if it held urgent tasks. In the urgent-task dialog, the variable for the "high warning" button is called low, the one for "medium" is called high, and the one for "low" is called warning. The level resolver passed to the confirm callback is named as if it clears content. I want each name to match what it refers to, with no change in behaviour: same buttons, same order, same dialog result.

The fragment keeps its list adapter in a private lateinit property called mUrgentAdapter. Its type is SpeciesAdapter, and it is built from the fragment context and attached to recycler_view. The item touch listener reads it three times, always as getItem(holder.adapterPosition).id. That id goes into intents for DeliveryRoomManagerActivity, MatterManagerActivity and SpeciesModifyActivity. Nothing about it is urgent. The name probably just reflects where the code came from, and it suggests the list holds urgent tasks when it holds species. I'll rename it to mSpeciesAdapter. Because the property is private, every reference is in this class. I still need to search the whole file, including the parts I'm not editing, so no mUrgentAdapter use is left behind to break the build.

The dialog is the more dangerous case. The button from R.id.high_warning_btn sits in a variable called lowLevelBtn. The one from R.id.high_medium_btn is called highLevelBtn, and the one from R.id.high_low_btn is called warningLevelBtn. Anyone reading levelBtns or SelectedButtonFinder would reason about the wrong button. I'll name each variable after its view id: highLevelBtn for high_warning_btn, mediumLevelBtn for high_medium_btn, lowLevelBtn for high_low_btn.

The key constraint is order. Today levelBtns holds the high_warning view, then high_medium, then high_low. SelectedButtonFinder, and probably UrgentTaskConfirmCallback after it, likely turns the selected button's position in that array into a level value. So the array must keep exactly the same view at each index. After the rename it reads highLevelBtn, mediumLevelBtn, lowLevelBtn, which is the same three views in the same order. Only the identifiers change. I considered reordering the array so it reads low to high. That would silently change which level each button submits. I also considered renaming the view ids in the layout, but that touches resources and possibly other screens for a purely local clarity problem. Renaming the local variables is the smallest fix that stays honest.

The third name is contentClearer. It holds a TypeLevelResolver(contentView) and goes to UrgentTaskConfirmCallback next to adapterPosition and contentReader. The type name says it resolves type or level from the content view. I'll call it levelResolver and pass it in the same argument position, so the callback receives the same object. I haven't confirmed whether TypeLevelResolver also clears fields. I should check that before deciding the new name fully describes it, but "clearer" does not match the type either way.

Nothing else needs to change. The click subscriptions loop over levelBtns and add their disposables to rxCommon, and that stays as is. ContentTextResolver, SelectedRadioFinder over typeBtns, the dialog builder options and DismissClearListener(rxCommon) are also untouched. The builder still uses customView, autoDismiss(false) and the positive text.

Since this should be behaviour-neutral, a test should pin down what could regress: which level the dialog reports for each button. I'd open the dialog and select the high_warning, high_medium and high_low buttons in turn. Then I'd check that the level reaching UrgentTaskConfirmCallback matches what it was before, index 0, 1 and 2 if the finder is index-based. For the adapter, a quick check that tapping each of the three routed child views still launches the right activity with the clicked row's species id is enough. Compiling the file already confirms no stale name remains.